The score adapter and its sibling list adapters are written against short, unclear names from the easyrecyclerview library: a holder type called a_2, a create hook called e, a view lookup called c, and item accessors k and i. Nobody can tell what these calls do without digging, and they break as soon as the project uses the library's normal public API. The adapters should build against that readable API instead. Behaviour must not change: each row shows the same name and rating, and getDetails still returns every item.

Right now ScoreAdapter extends BaseRecyclerAdapter and overrides a protected method e(ViewGroup, int) that returns a ScoreHolder. ScoreHolder extends a_2, looks up its TextView and RatingBar through c(id) in field initializers, and binds in b(Object). getDetails loops while i < k() and casts i(i) to UserCommentDetails. None of these names say what they are. The library's public holder and adapter types cover the same work under readable names: a holder base class, a view lookup $(id), a setData binding hook, a public OnCreateViewHolder, and getCount and getItem for the item list.

I am mapping each call one to one, not wrapping the old names in helpers, because helpers would keep the unclear names alive. One detail needs a check. The create hook is renamed from e to OnCreateViewHolder, so BaseRecyclerAdapter in mobolibrary has to declare it in a way this override fits. That probably changes in the same pass, but I still need to look. The field initializers keep calling the lookup. That still works because Java runs them after the super constructor, which inflates R.layout.assess_detail_list. The editable flag and bindDetails stay as they are.

The same rename applies to DimensionAdapter, SystemNotificationAdapter, NotificationTypeAdapter and NotificationListAdapter. Any other adapter still using a_2 has to change with them, or the build breaks. A test should check three things. getDetails returns every item in order, with its size equal to getCount. A holder created from a ViewGroup finds both views. setData fills the name and the rating.